The success handler for adding goods to the shop has a clumsy parse step. It checks for an empty response twice and builds a throwaway empty JSON object that is never needed. It should be simplified so it is easier to read, without changing which responses count as success or refusal.

Right now `onSuccess` declares `jo` up front. Inside the try, a ternary sets it to an empty `JSONObject` when `content` is null or empty, and parses `content` otherwise. The if-condition then checks for null or empty `content` again before it reads `jo.optString("msg")`. So in the empty case the empty object is built but never read, because the condition short-circuits first. The variable and the ternary add nothing. I can parse `content` inline inside the condition, after the null and empty checks, and drop `jo` altogether.

Behaviour has to stay the same in every case. Null or empty content still goes to the else branch. Any msg other than the six-goods text still sets `updata` to "1" and shows the success toast. Non-empty content that is not valid JSON still throws inside the try, so whatever the catch does now still applies. That catch probably handles JSONException, which I should confirm. A test should cover all four cases: empty content, the exact six-goods message, some other message, and malformed JSON.